The ad helper looks up its layouts and drawable through classes named `d.b.a.g` and `d.b.a.f`. It should use the standard generated resource class, with its `layout` and `drawable` groups. The helper should still inflate the local banner and the "my apps" view, and still show the other-apps icon. It should also keep building once the resource class is produced in the normal way.

Right now `setupLocalAdContainer` inflates `ad_mivavan_banner` through `d.b.a.g`. When the screen is wider than 450dp it also inflates `ad_my_apps` the same way. `showAllAppsAd` decodes `ic_other_app` through `d.b.a.f`. The single-letter class names are unclear. They do not match how Android exposes resource IDs, which is `R.layout` and `R.drawable` in the app's package. If the project's resources are generated as a normal `R` class, these references probably fail to resolve. So I'll point all three lookups at `d.b.a.R.layout` and `d.b.a.R.drawable`. I'll keep the package qualifier inline rather than adding an import, so the change stays small and matches the current style.

Nothing else in the logic changes: the ImageView casts, the 48dp height params and the width check all stay. Other files probably reference `d.b.a.g` or `d.b.a.f` too, and those need a look so nothing is left pointing at the old classes. A test should check three things: the banner inflates into `mContainer`, the my-apps view appears only above 450dp, and `showAllAppsAd` sets a non-null bitmap.